Tidy up the download test class. One of its imports sits out of alphabetical order. One check that no activity starts after a failed download compares a value to null in a roundabout way. Both should read cleanly and match the usual JUnit style, so the test is easier to scan and to keep up.

In the failed-download test, the code taps the positive button and simulates a download ending with STATUS_FAILED. It then checks that the positive button is still shown. Last, it confirms that nothing was launched by calling assertEquals(null, shadowOf(app).getNextStartedActivity()). That works, but assertNull says what is meant directly and gives a clearer failure message. I'll add the static import for assertNull next to the other org.junit.Assert imports, which already run in alphabetical order.

Separately, the android.os.Environment import sits above android.net.Uri, which breaks the alphabetical ordering of the android imports. Moving it below Uri fixes that. Import order has no effect on behaviour, and the assertion change keeps the same semantics: the test still fails if any activity was started. So no other tests or production code need to change, and no new test cases are needed.